The disease autocomplete field and several other views refer to generated resources as `R$layout`, `R$id` and `R$string`, which ordinary Java source does not accept as a way to name those classes. They should use the normal `R` references so the app builds cleanly again.

Right now `DiseaseAutoCompleteTextView` imports `com.talvetor.talriro.R$layout`. In `initAdapter` it passes `R$layout.disease_hint_list_item` to the hint adapter, after setting the threshold to 1. Java source reaches nested classes with a dot, as in `R.layout`, so the dollar form probably does not resolve against the generated `R` and breaks compilation. The fix is to import `com.talvetor.talriro.R` and write `R.layout.disease_hint_list_item`. The threshold and adapter wiring stay the same.

I keep this to the resource references. The adapter class name `DiseaseAutoCompleteTextView$HintAdapter` also contains a dollar sign, and it is unclear why. Renaming it would touch other files, so I leave it alone here. The same cleanup is needed in the sort popups: `ExpertGroupPopupSortView` and the `ConsultExpertListPopupSortView$2` listener use `R$id` and `R$string`, and other files probably do too. I should search the project for any remaining `R$` references.

One case needs watching. `ExpertGroupPopupSortView` uses `R.id.expert_group_popup_sort_default` as a switch case label, which only compiles if the id is a constant. The check that matters is that the project compiles and that the autocomplete still shows hints from the disease hint layout after one character is typed.